The media card still types its handler as the old MainVm. The download logic and its state now sit in the download view model, so the notice's dismiss button should hand off to that view model. The card, the start-download action and the rest of the download UI should all work against the same object.

Today MediaCardContent holds an untyped handler. For a notice it is cast to MainVm and remembered for the dismiss button. For a media card it is the Function3 that takes the start request. The field's doc comment and the import both name MainVm. StateActionHandler already deals with VideoDownloadViewModel, which exposes startDownload and statusMessage. The cast has to match whatever object the caller actually passes. Leaving it as MainVm risks a ClassCastException once callers hand over the download view model.

I'll retarget the import, the doc comment and the cast to VideoDownloadViewModel. I'm not adding a wrapper or keeping both types. The remember keyed on composer.h(vm) stays keyed on the same object, so recomposition behaviour doesn't change. The Function3 path needs no edit. I still need to check that every caller building MediaCardContent passes the new view model, and that the dismiss lambda calls something that exists on it. A test should show a notice card's dismiss reaching VideoDownloadViewModel without a cast failure.